Two problems in the main screen. After the activity is recreated, for example on rotation or a process restore, the old tab fragments still show underneath the new ones, so two tabs overlap. Also, onKeyDown swallows every key, so the volume buttons do nothing on this screen. After recreation only one tab should show, and keys other than back should behave normally.

In onCreate I build a cache of the three tab fragments (home, coupon, me) and add all three to R.id.container in one transaction. When the activity is recreated, the FragmentManager has already restored the previous instances, so the new three are added on top of the old ones. The old ones are never hidden, because showFragment only deals with the cached set. My fix is to remove everything returned by getSupportFragmentManager().getFragments() in the same transaction, before the adds. I prefer this to reusing the restored instances by tag: the cache stays the single source of truth, and doing it in one transaction avoids a frame where nothing shows.

onKeyDown returns true no matter what keyCode is, so volume and every other key stop there. I'll return true only inside the back branch and pass other keys to super.onKeyDown. The test should recreate the activity and check that the shown fragment is HomeFragment. It should also check that onKeyDown returns false for KEYCODE_VOLUME_UP while back still shows the exit toast.